The test that a job list's sticky strip has a solid background is slow and brittle. It redraws the whole window twice, hiding the page once, and compares every pixel in the strip band one by one. I want a lighter check that still fails if rows show through the strip, without changing the page's visibility mid-test.

Right now, once the test confirms the strip is pinned at the top and the first row has scrolled under it, it renders root(live) into two ARGB_8888 bitmaps. In the first, page[0] is VISIBLE. In the second, it is INVISIBLE. It then asserts that the pixels match across the full width and the strip's height. That is two getPixel calls for every pixel in the band, plus two full-window draws. It also flips the visibility of page[0] and relies on restoring it afterwards. And it breaks whenever anything else in the strip band draws differently between the two passes.

What I actually need to know is narrower: does the header paint its own ground over its whole box? If it does, no row can show through. So I'll check the view directly by drawing it alone and asking the existing Ui helper whether it is opaque. I believe Ui.opaque does this, but I still need to confirm that it asserts full coverage of the view's bounds and fails on any transparent pixel. The earlier assertions stay as they are: the strip sits at top 0 at full height, and rows pass under it.